Sending a help email forwards null name, email, subject or body straight to the API call. A null field should instead make the call fail and come back as a failure result. Empty strings should still go through unchanged, consistent with the other repositories.

Right now sendEmailForHelp hands its four nullable strings to apiInterface.sendEmailForHelp inside safeApiCall, and the doc comment says that null and empty values are forwarded unchanged. The API method's parameters are probably moving to non-null String, and I still need to confirm that. HomeRepository.dailyReward and getAppInfo, and ApplyPomoCodeReposit.applyPromoCode, are being changed the same way.

I could make the repository's own parameters non-null, but then every caller in the view models would have to change. Instead I keep the nullable signature and assert each argument with !! inside the safeApiCall block. The thrown exception then surfaces as a Failure. I still need to check that safeApiCall really catches a NullPointerException, not just HTTP or IO errors. Empty strings still pass through untouched, and I update the doc comment to say so. A test should check that a null in any one of the four fields yields a Failure with no request made, and that empty strings still reach the API.